The top-level Compose content values in the main screen setup are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, so the nesting and the doc comments are hard to follow. Give them names that describe their role.

Three composable values here nest inside each other. lambda3 wraps MallSunwayTheme around lambda2. lambda2 draws a full-size Surface in the theme's background color with lambda1 as its content. lambda1 just calls MainScreen. MainActivity passes lambda3 to setContent and names it in its class doc. The KDoc on lambda2 says it must run inside lambda3, which only makes sense if you already know which one is which. I am renaming them by role: mainScreenContent, mainSurfaceContent and mainActivityContent. I am keeping their visibility and the wiring as they are. I considered turning them into @Composable functions instead, but that changes how setContent receives them, and plain renames are all I need.

Other files have to follow the rename. The setContent call and the class doc in MainActivity must use mainActivityContent, and the KDoc in this file must point to the new name. lambda3 is public, so I still need to search the project for any other use of these names. Behavior stays the same. A smoke test that the activity still shows MainScreen inside the themed Surface is enough.